The barcode web view opens whatever a scanned code contains and plays it as a page. A scanned file path or script address is opened just like a web link, and pages may read local files. Once a page hands over a video address, the video player reopens after every later page finishes loading, not just once. On older Android versions, the page's video hook also gives it far more reach into the app than it needs. Only real web addresses should open; other text should show a short notice and close the screen. A video should play once per hand-over.

Right now the activity takes the scanned text, calls loadUrl on it without looking at it, and leaves file access at its default. A JavaScript object with a play method is always attached to the WebView. It stores the address in the plain field videoUrl. The WebViewClient's onPageFinished starts VedioPlayActivity whenever videoUrl is non-null, but it never clears the field. So every page that loads after that relaunches the player with the old address. There is also a threading gap. play is called on the WebView's bridge thread, while onPageFinished reads the field on the main thread, and the field is not volatile.

For the video problem, I make videoUrl volatile so the main thread sees the bridge's write. I set it to null right after startActivity, which gives one playback per hand-over. For what gets loaded, I check the text with URLUtil.isNetworkUrl before loadUrl. If it fails, I show a Toast naming the text, call finish, and return, so nothing reaches the WebView. I also turn allowFileAccess off, because a web page has no reason to read the sdcard. I considered allowing only certain hosts, but nothing in the project says which hosts are expected. Limiting to http and https is the narrowest rule I can justify.

Before KitKat, any object attached to a WebView lets page script reach arbitrary Java classes through getClass. I only attach the bridge from KITKAT upward. I also add @JavascriptInterface to play, because newer WebViews expose only annotated methods, and without it the hook probably does nothing there. The cost is that on older devices a video page no longer hands its address to the player. I accept that. The SDK check is a brace-less if, so I need to make sure it guards only the addJavascriptInterface call and not the setWebViewClient that follows.

The existing Robolectric test should go further. After play plus one onPageFinished starts the player, a second onPageFinished should start nothing. It should also assert that getAllowFileAccess is false. A new test should start the activity with a file: address as bcInfo. It checks that the WebView has no last loaded URL and that the activity is finishing.